The click listener used for the two buttons of the follow-up certification popup is called CertComClickListener2. That name says nothing about its job, which is clearing the popup activity's code inputs. Readers of CertComPopupAction cannot tell what the buttons do without opening the listener. The listener should get a name that describes this behaviour, and every caller should use it, with no change in how anything runs.

CertComPopupAction.invoke ignores the response. It gets the cached base_popup view, reads the popup_cert_com_02_c_i string, and calls CommonPopup.show$default with mask 278. Two CertComClickListener2 instances, index 0 and index 1, both wrapping this action, serve as the button handlers. According to the listener's doc comment, both indexes clear the code inputs, the target has to be a CertComPopupAction, and any other index throws NullPointerException. The trailing "2" probably only tells it apart from some other listener and says nothing about its purpose. So I'm renaming the class to CertComCodeClearListener and moving its file to match. The index and target fields and the constructor signature stay the same. I'm not merging the two indexes into a single instance. That would change how the listener is built, and a rename shouldn't touch behaviour.

In this file, the import, the explanatory comment and both constructor calls need the new name. The arguments stay the same: indexes 0 and 1, this, true, true, null, 278. Other references to the old name elsewhere in the project probably exist and still need a look. A test should check that both popup buttons still clear the code inputs and that an unexpected index still throws as before.